The singleton holders of composable lambdas for the favorites and "mine" screens use opaque names like `lambda-1` through `lambda-4` and `lambda1`. Nobody can tell which lambda is the title, the back icon or the content without opening the holder. They should carry names that say what each renders, with no change in behavior.

Today `ComposableSingletonsMyFavoriteComposeActivity` exposes four lambdas. Only their position tells them apart: `lambda-1` hosts MyFavoriteScreen, `lambda-2` is the title Text, `lambda-3` is the back-arrow Image, and `lambda-4` forwards PaddingValues to MyFavoriteContent. The backtick-quoted, hyphenated names are awkward to type. At call sites such as the Scaffold in MyFavoriteScreen, it is easy to wire the wrong one into TopAppBar or IconButton. The sibling holders ComposableSingletonsMineFragment and ComposableSingletonsMineCompose have the same problem with `lambda1`.

I'll rename each one after its role: screenLambda, titleLambda, backIconLambda and contentLambda, plus mineScreenLambda and menuLambda. The bodies, types and visibility stay exactly as they are. Every reference has to move along with the rename, including the Scaffold wiring and the `menuLambda()` call inside UI. Whoever references screenLambda and mineScreenLambda, probably the hosting activity and fragment, still needs a look. No test asserts on names, so a clean compile plus a quick check that both screens render the same is enough.